Several local names in the quote warehouse's message handling mislead readers. The `request_center` instance is called `address`. A bar's time key is called `t_value`. The exchange's mode before a status update is called `tmpmd`. The second argument of `dispatchMessage` is called `commodityIndex` when it is the message's topic, used as the product key. Anyone tracing market-status or K-line handling has to decode these names first. The names should say what the values are, and the parameter's documentation should match. Behaviour, including broadcasts and stored data, must stay exactly the same.

This is a naming pass, and nothing should change at runtime. In the subscribe-done path, when the payload's last byte is not 0x00 and equals 0x01, the code gets the `request_center` singleton and calls `onSubscribeDone` with the packet's string. The local holding that singleton is called `address`, which points a reader toward networking when it is just the request center. I'll call it `center`.

In the K-line handler, the value used as the map key for the bar is `t_value`. The comment just above the put says bars are keyed by their time, so a repeated time replaces the stored bar. The name should say the same thing, so I'll use `barTime`. The branch around it assigns `kdata.getTimeMillis()` in all three arms: when `barray[2]` is 0x01, when the series already has entries, and otherwise. I'm keeping that structure as it is. Folding it together is a separate question from naming, and mixing the two would make this change harder to check as purely mechanical. The put into `ser` and the store back into `klineSeries` under `dataKey` stay untouched.

The market-status handler reads the exchange's mode into `tmpmd` before `setMode(status)` overwrites it. That saved value matters in two places. First, "clearing finished" is detected only when the old mode was 5 and the new status is 1. Second, it is sent as the `old_status` extra on the `MsgSolaceMarketStatus` broadcast. Calling it `oldMode` makes both uses read correctly. The null handling stays the same: a missing exchange yields 0 and `setMode` is skipped.

The biggest source of confusion is the second parameter of `dispatchMessage`. It is named `commodityIndex`, yet the comment inside the method already calls it the product key passed on to handlers. It is probably the topic string the message arrived on. I'll rename it to `topic` and update the `@param` line to say it is the topic and that it serves as the product's key. I'm not renaming the matching parameters in `handleKLine`, `handleCommodityInit`, `handleRealtimeQuote`, `handleTick`, `handleBest10` and `handleTradingHalt` here. They are worth a look in a follow-up so the vocabulary matches end to end. Callers pass arguments by position, so no call site needs to change, but a quick search for any doc that names the old parameter is worthwhile.

For edge cases, the risk in a rename is accidental shadowing or a missed use. Every read of the old names sits inside its own method, and Java will refuse to compile if one is left behind. `center`, `barTime` and `oldMode` don't appear to collide with existing fields or locals in these methods, but I'll confirm that while editing. The switch on byte 1 and its case values don't change.

Existing tests should pass untouched. A test worth having would pin the dispatch and status behaviour, since those are what the names describe. It should feed a 0x1C-style status message that moves an exchange from mode 5 to status 1 and assert the clearing-finished broadcast plus an `old_status` of "5". It should feed two 0x53 bars with the same time and assert that the second replaces the first. And it should check that a payload ending in 0x01 reaches `onSubscribeDone`.